The deferred avatar-binding runnable that fills grid cells in the avatar picker (pets, particles, eject skins and, so far, wave rewards) no longer builds. The android jar we compile against marks view lookups as nullable, so the Kotlin code that treats them as non-null fails type checking. The file also still carries a reward-binding path and an eject-skin unlock lookup that no longer match the rest of the project. I want this file to compile cleanly again. Pet, particle and eject-skin cells must look and behave exactly as they do now: same badges, pack overlays, dimming, coin cost and requirement display.

The runnable switches on `kind`. Kind 3 binds a `Wave` reward: it casts `holder` to `TaskRunnable`, takes the grid adapter from its owner, checks that `waveViews` still maps the cell to the same reward, then sets the image, new badge, pack overlay, dimming through `Wave.canSpawn`, and the requirement number. Kinds 4 and up cast `holder` to `DispatchTask` and do the same for pets, particles and eject skins, with coin cost as well. Every branch fetches its child views with `findViewById` and uses the results directly.

There are two reasons the build breaks. First, `findViewById` is annotated `@Nullable` in the jar we build against. That makes each lookup a platform-nullable or nullable type, and wherever a result is assigned to an explicit `View` or dereferenced it no longer checks. Second, the kind 3 branch depends on `Wave` and `TaskRunnable`, and the eject-skin branch calls `EjectShopItem.isUnlocked`. Those no longer line up with how rewards and eject skins are handled elsewhere. My plan is to drop the kind 3 branch and its two imports, and to ask `ItemKind2.isAllowed` for the eject-skin unlock state instead, passing the same `skinId`, `adapter.resolveMap` and `adapter.mode`. Before I remove kind 3, I still need to confirm that nothing posts this runnable with that kind anymore. If something does, that caller has to change as well, because after the removal the `when` simply does nothing for 3.

For the nullability I considered three approaches. Safe calls everywhere would silently skip binding when a view is missing, and that would hide a broken layout. Wrapping each branch in a null check would bloat code that is already long. Every cell comes from the same item layout, which has all of these views, so a missing one really is a bug and a crash is the honest result. So I assert non-null. Where a lookup is stored into an explicitly typed `View`, I put `!!` on the lookup itself. For the rest I put one statement of `!!` expressions right after the lookups, so Kotlin smart-casts those locals to non-null for the rest of the block. A short comment explains why the assertions are there, so no one strips them out later. The eject-skin branch keeps `requirementText` as a `TextView` rather than a `View`, so it goes into the assertion statement instead of getting a `!!` at the lookup.

I also fix the comment on kind 4. It still talks about request types that don't match the `DispatchTask` cast. It should say that kinds 4 to 6 arrive with the `DispatchTask` whose payload is the grid adapter.

There are a few edge cases. The particle branch checks `particleViews.get(itemView) === particle` twice, once outside and once inside. I leave that alone, because the behaviour stays the same. The swap to `isAllowed` is only correct if it returns the same answer as the old unlock check for owned skins and for each access mode. I need to read it before I trust it, because the dimming and the requirement alpha both depend on that boolean.

A test should bind one cell of each remaining kind against the real item layout and check three things: the new badge visibility for an item in and out of promo, the pack overlay resource for each seasonal tier, and the color filter plus requirement alpha for a locked item versus an unlocked one. It should also check that a recycled cell, whose map entry now points at a different item, is left untouched.